The base screen class stores which layout JSON to load in a field and setter named "title". That reads like visible screen text, and its touch-tracking field is called "hovered" even though it tracks a pressed view. Rename both to say what they really mean, and update every screen that sets them.

Right now BaseScreen keeps a `title` string that `initWidgets` passes to `UiLoader.loadJson`, so it is really the name of a layout resource ("sign", "exit", "over", "wheel", "pause", and so on). It is not a caption. Callers like MainScreen's `initLabels` and `showExitDialog` call `setTitle` just before `initWidgets`, which misleads anyone reading them. Some screens also have a child view with the id "title", as in the wheel_code result, which makes the name clash worse. The `hovered` field is set in `onPress`, cleared in `onDrag` when the pointer leaves the view, and handed to `GameThread.pendingTask` in `onRelease`, so "pressed" describes it better.

I'll rename the field and its getter and setter in BaseScreen and update every caller. That includes the direct field assignment in LuckyWheelScreen and the dialogs in BoardScene, GameOverScreen and MainScreen. Behaviour must not change. A quick check that each screen still loads its layout and that press, drag-off and release still dispatch correctly is enough. Any remaining `getTitle` or `setTitle` usage in other screens still needs a search.